On the language picker, after choosing a language and waiting for OK to appear, tapping a different group header (such as English, which has sub-languages) still lets OK show or stay visible. OK should stay hidden until a language inside that newly opened group is picked, so users can't confirm an incomplete choice.

Right now, tapping an ItemLanguage2Binding header in LanguageAdapter sets positionGroup to -1 and calls setSelectedItem. It does not fire onClickItem, so the activity never learns that the selection changed. OK therefore stays visible from the earlier pick. Each pick also launches its own 2000 ms coroutine in visibleDone, and nothing but the lifecycle cancels it, so an older pending job can still reveal OK after a newer selection. My plan is to have the header tap report itself through onClickItem(obj, false, 0), documenting that positionGroup is -1 in that case. In LanguageActivity and LanguageInAppActivity I'll keep the launched Job and cancel it at the start of each callback. That way the latest selection alone decides whether OK shows.

The activity-side handling of the header callback, including hiding OK when no sub-language is chosen, still needs a look. The test should pick Français, wait past the delay and see OK visible. Then it opens English via its header, waits again, and checks OK is not visible.